After a gift pack is bought on the Libao screen, the confirmation still comes up in the old purchase-success dialog. We want it to use the newer purchase-success dialog that the app uses now, so the gift-pack purchase confirmation looks like the app's other screens.

Right now LibaoActivity reacts to the purchase result with isPurSucess. When it is true, it builds a PurchaseSuccessDialog with R.style.AppDiaologTheme and shows it. When it is false, it hands the message to onShowSaveDialog. The project is moving several screens to replacement dialogs. GirlsActivity is switching from IdInputDialog to InputDialog, and ZiLiaoActivity is switching from LoadingDialog to ZYFishProgressView. This screen should follow and use PurchaseSuccessDialog2.

I'll change only the import and the success branch. The new dialog takes the same context and theme arguments, and I call show() the same way. The failure path through onShowSaveDialog stays as it is. I don't need to wrap or adapt the old class. I should still check whether other code uses PurchaseSuccessDialog before anyone thinks about removing it. A test should confirm two things: a successful purchase shows the new dialog with the AppDiaologTheme style, and a failed one still shows the save dialog with the message.